The service-selection screen's expand toggle handler is typed against opaque short names: gj0.l_2 where Kotlin's Function1 belongs, p2_2 where Unit belongs, and k4_2 where Compose's MutableState belongs. Its override method is named g. Because of this, the class is hard to read, hard to trace into Compose, and inconsistent with its neighbours. Those neighbours, the list items, header and expand icon, are being moved to the real kotlin and androidx.compose.runtime types. The handler should declare the same standard types with identical behaviour.

ExpandToggleHandler holds the screen state, a TypologyConfig, an onItemClick callback and the expanded MutableState. Its single-argument entry point is named g. It casts the argument to Boolean, delegates to the typed invoke(Boolean), and returns the shared unit instance p2_2.a. ServiceLazyItems builds the handler. ServiceListHeader and ExpandIconContent share the same expanded state, and all three are switching to Function1/Function2/Function4, Composer, MutableState and Unit. So this class has to match. Otherwise the constructor parameter types and the implemented interface no longer line up with the callers that pass a Function1 and a MutableState.

I keep the class's shape exactly and only swap types. It implements Function1. The fields and constructor use MutableState<Boolean> and Function1<TypologyConfig, Unit>, and the unchecked cast from the `? super` parameter stays. The bridge method becomes invoke(Object), which is what Function1 requires, and it returns Unit.INSTANCE. One subtlety is that the class will then have two invoke overloads, invoke(Object) and invoke(Boolean). The bridge must still cast and call the Boolean overload explicitly so it doesn't recurse. A test should pin down that calling the handler through Function1 with true or false runs the Boolean body and returns Unit.INSTANCE. Whether any remaining callers still reference the old g method needs a look.